The fields and constructor parameters in InstallInfo carry Hungarian-style prefixes that contradict their actual types. The version number and prerequisite version are Strings but use the "f" (float) prefix. The release size is a long but uses the "str" prefix. Anyone reading or maintaining the class is misled about what each field holds, and the constructor already warns that its long positional argument list invites swapped values. The names should match the types they hold, following the convention the rest of the class already uses. The class's behaviour and public API must stay exactly as they are.

InstallInfo follows a naming convention where the prefix announces the type: m_str for Strings, m_b for booleans, m_dt for the Date, m_n for the install type, m_obj for the PatchInfo reference. Three names break it. m_fVersionNumber and m_fPrerequisiteVersion are declared as String, and the comment on getVersionNumber states plainly that versions are kept as strings with no numeric parsing or comparison. The "f" prefix suggests a float anyway. m_strReleaseSize is declared long but is prefixed as if it were a String. The constructor parameters p_fVersionNumber, p_fPrerequisiteVersion and p_strReleaseSize repeat the same errors. The javadoc on the constructor already worries about arguments being swapped unnoticed, and misleading prefixes make that easier: someone reading p_strReleaseSize might pass a string-like value in that slot.

The fix is to rename them in place: m_strVersionNumber, m_strPrerequisiteVersion and m_lReleaseSize, with the matching p_ parameter names. The type of the fields could instead be changed to fit the names, for example making the version a float. I reject that, because the documented intent is string versions, and getVersionNumber, getPreRequisiteVer and getReleaseSize already return String, String and long. Changing types would change the public API and probably break callers and PatchInfo's getVersionNumber hand-off. Renaming touches only private fields and parameter names, so nothing outside the class sees a difference.

Every use has to follow the rename. For the version number that means the declaration, the constructor assignment, getVersionNumber, and setobjPatchInfo, which overwrites the version from info.getVersionNumber(). For the prerequisite version it is the declaration, the constructor and getPreRequisiteVer. For the release size it is the declaration, the constructor and getReleaseSize. I leave the getter names alone, including the odd casing of getPreRequisiteVer and setobjPatchInfo, because callers depend on them. Parameter names are not part of Java's binary interface, so callers compile unchanged. Any reflection or serialization keyed on field names would notice the change, so that still needs a look across the project, though private fields with plain getters make it unlikely.

Since behaviour should not change, a test would build an InstallInfo with distinct values in each argument position. It would assert that getVersionNumber, getPreRequisiteVer and getReleaseSize return exactly what was passed, which guards against a mix-up during the rename. It would also check that setobjPatchInfo replaces the version number with the PatchInfo's value.